The background task base type in com.elmelia.tasks is still called BackgroundTask, and it is due to be known as Task. Until the delivery-status view and its loader switch to that name, this code no longer lines up with the rest of the task framework. Behaviour should stay exactly the same.

Right now DeliveryStatusView.loadDispositions builds a DeliveryStatusLoader, holds it in a local typed as BackgroundTask, and hands it to bgr.schedule. DeliveryStatusLoader extends BackgroundTask. The base type in com.elmelia.tasks is being renamed to Task, so every import of com.elmelia.tasks.BackgroundTask here has to change. This is a plain rename: the loader keeps its owner reference and its logic, and the view still schedules it on the same runner. I only update the imports, the loader's superclass, and the declared type of the local variable. I keep the explicit local instead of inlining the constructor into schedule, so the edit stays small.

BackgroundTaskRunner keeps its name, and I assume its schedule method accepts a Task. I still need to check that signature, and probably other subclasses and callers elsewhere in the project too. No new test is needed. The project compiling and the existing delivery-status loading behaving as before is the check.